The factory on ApiClient that every screen uses to get a client for a base URL is called create2, a numbered name that reads as if an older create still exists beside it. Nobody can tell from the name which one is meant. It should have a plain name, and every caller across the app should use it, so the API surface is clear.

Today ApiClient exposes the static create2(String baseUrl), which builds and returns a new ApiClient on each call. The comment notes that callers wanting reuse must keep the returned client. In this search presenter, three requests go through it, each with the same base URL: the associate-words lookup, the search-all goods fetch, and the keyword goods paging. Many other classes call it the same way, including the goods list activities, the push service, the feedback and rush-buy presenters, and others. The "2" suffix carries no meaning.

I'm renaming the method to create and keeping its behaviour exactly as it is, still a fresh instance per call. That makes this a pure rename with no runtime change. I'm not adding create as an alias and keeping create2 alongside it, because two names for one thing is the confusion I'm trying to remove. Every call site has to move in the same change or the build breaks, and that covers more files than the ones I've listed, so a project-wide search for create2 is needed. I also need to check whether ApiClient already declares a create(String) or some other create overload that would clash. No new test logic is needed. The check is that the project compiles with no remaining create2 references and that these requests still reach the same base URLs.